The DataKit method that wipes the per-clinic data and starts it afresh is called setData(). That name sounds like a setter, so readers misjudge what callers do. It should carry a name that says plainly it resets the clinic's data, with behaviour unchanged.

DataKit.setData() takes no arguments. It rebuilds clinicDataList, doctors and the other per-clinic lists and maps as empty, and it sets progressMessage to null. It is called from the private constructor, from clearDataByHostipal(), and from BOBMainActivity during setup. The name suggests data is being supplied, but the method only discards it, and its own doc comment says as much. I'll rename it to resetData() and keep the body as it is. I'm not adding a new method next to the old one or changing its logic.

Every caller has to move to the new name. That means the constructor, clearDataByHostipal(), the field comment that names the method, and BOBMainActivity. Other callers across the project probably exist too and still need a search. I'm leaving the odd spelling in clearDataByHostipal alone. A test should check that after resetData() the lists are fresh and empty and progressMessage is null, exactly as before.